Several color values in the color helpers and the timer list are raw negative integers such as -16777216 and -1. Readers must decode them to recognize black and white. These spots should read as the named colors they are, with no change in behavior.

In ColorKt, the switch that picks a return color matches on -16777216 (black, which is passed through as is) and -1 (white, which maps to the light gray -2105377). luminance computes a weighted luma and then returns -1. TimerAdapter passes -16777216 to getColoredDrawable for its play and pause icons. All of these are black or white written as signed ARGB ints. I will replace them with the platform's Color.BLACK and Color.WHITE. Those are compile-time int constants, so they are still legal as switch case labels and keep exactly the same values.

I am leaving the gray -2105377 as a literal. Its comment already names it 0xFFDFDFDF, and no standard constant matches it. ColorKt already uses Color, so it needs no new import. TimerAdapter does need the android.graphics.Color import. Other files with the same literals probably need the same treatment and still need a look. luminance keeps returning the same value, and luma is still unused there. That deserves a separate look rather than being folded into a pure renaming. A test should check that black is returned unchanged, that white maps to -2105377, and that the timer icon tint values stay the same.